The HTML5 video page opens as a bare web view with no title bar and no way back. Screens that show a video page need the same frame as other web screens: a title bar with a back button and a title over the page. When no title is given, the bar should hide, and the back button should close the screen.

Today init in HTML5WebView builds its frame in code. It creates a plain FrameLayout as layout, puts a second FrameLayout, contentView, inside it, and adds the web view to that. Nothing else is in the frame, so any activity that shows getLayout gets no title bar, no btn_back and no title. The video activity's test expects to find title_bar and btn_back by id, so the frame has to carry those views.

Building the bar in code would mean wiring ids and styling by hand. I'd rather inflate a layout resource, custom_screen, with a null parent. I cast its root to FrameLayout, and the main_content FrameLayout inside it becomes contentView. The web view is then added to contentView as before, so the rest of init can stay unchanged. The resource has to exist with the right ids and a FrameLayout at both the root and main_content, or the casts fail. The activity then wires btn_back to finish and hides title_bar when no title comes with the link. The test should check that the decoded address is loaded, that the bar is GONE, and that tapping back finishes the screen.